When TranslateActivity is started with a word to open, it looks the word up and opens its entry directly in onCreate, on the main thread. This may stall launching the activity. The entry should instead open the same way other lookups go through the launcher, off that direct synchronous path.

Right now, for any type other than 102, onCreate calls dictionary.findWord with the word, the wordId (default -1) and true. It sets the link on the returned WordItem and passes it to launcher.openEntry. All of that happens synchronously while the activity is being created. There is also no guard if findWord comes back null. I want to post a message to the launcher's handler with what code 2 needs: word, dictId, wordId and link, packed in the message's data bundle. The handler then resolves the word and opens the entry itself. That moves the work out of onCreate, and it also means the handler case for 2 is now the place responsible for a missing word. I still need to check whether that case already exists or has to be added.

The 102 branch goes through launcher.showInfo and stays as it is. A test should start the activity with a word and check that the entry opens once the looper runs. It should also check that a word with no matching wordId still resolves by its text.